The TextBuilder interface uses generic names (primary, secondary and optional text) that don't say what the builder is for. It builds a tax line, so its methods should read as a tax label, a tax amount and an optional key. The nullability of each should stay the same.

Right now TextBuilder declares setPrimaryText and setSecondaryText, both @NonNull, plus setOptionalText, which is @Nullable. Its parameter is oddly named secondaryText, which makes it easy to confuse with the real secondary setter. The Javadoc repeats the primary/secondary/optional wording. None of these names say what the text means in a tax row. I'm renaming them to taxLabel, taxAmount and key, dropping the "set" prefix so they read fluently in a builder chain. Each parameter takes the method's own name, which fixes the mismatched name. The annotations carry over unchanged: label and amount stay @NonNull, key stays @Nullable.

The interface is public, so every implementer and caller has to follow the rename. That still needs a proper search, probably including any Kotlin callers that depend on the nullability annotations. The Javadoc has to be reworded to match. A test should chain all three calls and confirm that key accepts null.